The mini player in the app's main layout is drawn by the app's own mini player component, separate from the player's UI code. It should come from the player UI instead, so both are maintained in one place. It must keep appearing and hiding in the same animated slot, with the same navigation, player state, pending stream and enabled flag.

Inside the animated block that shrinks towards Alignment.BottomEnd, the layout now calls MiniPlayer(navController, playerViewModel, pendingStream, miniPlayerEnabled). I mean to build the player package's composable object from those same four values and invoke its b method with the current animated scope (this), currentComposer and a changed mask of 0. That means importing currentComposer and dropping the MiniPlayer import. Any remaining uses of MiniPlayer elsewhere still need a look. Calling the existing entry point directly seems better than writing a new wrapper, which would only add a second copy of the mini player.

The entry point wants parameter types with unclear names, r4.c0_2 and w0.s0_2<*>. So I cast navController, playerViewModel, pendingStream and miniPlayerEnabled to them. Those casts are only checked at runtime. If any value's real type does not match, composition fails with a ClassCastException instead of a compile error. Passing 0 as the changed mask probably makes the callee compare its inputs itself, which is fine. A test should confirm that the mini player renders without a cast failure, shows and hides with miniPlayerEnabled, reflects pendingStream, and still navigates through navController.